The location provider service calls the geometry library's point type through opaque single-letter members. It reads coordinates as `.a` and `.b` and computes the gap between two filtered points with `.i(...)`. The geometry API is moving to descriptive names, `x()`, `y()` and `distance()`, and other navigation and drawing code is moving with it. This service has to follow, or it stops compiling against that API. Behaviour must stay exactly the same. That covers the tilt log line, the blending of the two Kalman filter outputs, and the fallback to the tilt-corrected meter point.

Right now the fusion step in LocationProviderService handles `Point2D` values through members named `a`, `b` and `i()`. The tilt log string is built from `tiltsCalculatedPos.a` and `.b`. Both filter outputs present means a blend: `distance = Math.abs(primaryFiltPoint.i(secondaryFiltPoint))`. At or below 0.005 the primary is copied alone. Above that, `distance` is capped at 0.25, the secondary weight is `4.0 * distance`, and each coordinate becomes a weighted sum of `.a` and `.b`. After that, if `kalmanSum` is null or its `i()` to the filtered meter point is above 2.0, it falls back to that meter point. The comments explain all of this in terms of "i()", which tells a reader nothing.

The geometry types are being changed to use readable accessors. Nearby code shows the new names: PathDrawer now uses `origin.distance(...)` and `item.x()`/`item.y()`, and NavigationService uses `x()`/`y()` on vectors and `p1`/`p2` on lines. So the right move here is a straight rename at each call site: `.a`→`x()`, `.b`→`y()`, `.i(...)`→`distance(...)`. Only these mappings are used in this file. A local wrapper or helper to hide the names would be another layer for no gain, since the library now says what it means. I'll also reword the two comments that mention "i()" so they talk about distance(). Otherwise they would point at a method that no longer exists.

The edge cases are the ones already there, and the rename must leave them as they are. The 0.005 threshold is a strict greater-than. The cap is at 0.25. The null check on `kalmanSum` comes before the distance call, so the null case short-circuits. `Math.abs` around the distance stays, even though it probably does nothing for a true distance. I won't touch it in a pure rename. I need to check that the renamed `distance()` is the same Euclidean measure the old `i()` was, because both thresholds depend on it. I also need a project-wide search for any remaining `.a`, `.b` or single-letter uses on geometry types, since other files change too.

A test should pin down the blend numbers. Two points 0.1 apart should give a 0.4/0.6 mix. A separation of 0.25 or more should give the secondary point alone. A separation below 0.005 should give the primary. A blended result more than 2.0 from the meter point should fall back to that meter point. The tilt log string should keep its format.